Vanished admins are supposed to be both invisible and invulnerable, but today they only become invisible. They can still take damage while hidden, including after a rejoin or restart. Vanish should make them invulnerable every time it is switched on or restored, and clear that again when it is switched off.

Vanish toggles the effect with two entity setters, in vanishing, unvanishing and the rejoin restore path. The comment there already says we restore invulnerability and invisibility ourselves. method_5648 handles invisibility, but the second call, method_5803, sets some other entity flag, not invulnerability. The names are unclear, so the mismatch is easy to miss. In the test harness, the check on "Alice show" looks only for "invisible", which matches that. The fix is to call method_5684, the invulnerability setter, in all three places. It must stay symmetric: true on vanish and on rejoin restore, false on unvanish. Otherwise a player who leaves vanish stays immune.

I am not adding a new mechanism such as cancelling damage events. The flag lives on the player, and the rejoin path already reapplies state. AdminTest should check that "Alice show" reports "invisible, invulnerable" right after /vanish and again after a restart and rejoin. Ideally it should also check that both are cleared after leaving vanish.